The production connection-owner lookup carries a public, mutable test hook that lets any caller replace the system's answer about which app owns a UDP socket. Tests should fake socket ownership some other way, so that shipped code only ever asks the system.

Right now getConnectionOwnerUid first reads a static volatile `override`, a ToIntBiFunction over the local and remote addresses. When it is set, that answer is returned in place of the system's. TunnelDnsServerTest sets it to map the app's port to its uid and clears it in teardown. So a seam that exists only for tests lives in the production class, and any code could install it. The system's real getConnectionOwnerUid answers only inside the active VPN app, and that is why the tests needed a fake in the first place.

I'm taking the field out and faking the lookup at the Robolectric layer instead. There a ShadowConnectionOwners keeps an owners map from socket address to uid. The test puts the app's full IPv4 address and port into it and clears it after each test. That keying is stricter than the old port-only lambda. The method keeps catching RuntimeException and returning -1, so a failed lookup still reads as "no owner". The shadow probably needs registering in the Robolectric config, and that still needs checking. Tests should pin down that a query from the registered address and port is attributed to APP_UID, and that other queries resolve to -1.